This popular-wallpapers fragment refers to the support-library fragment, the Volley request classes, the RecyclerView scroll and layout-manager calls, and the arc loading dialog through single-letter names such as h, k, p.b, u, e, d(), f() and a(). Nobody can read or maintain it, and it does not line up with the libraries' documented APIs. I want it written against their real public names so it is readable and builds against the published libraries. It should behave exactly as it does now: same loading dialog, paging on scroll, request settings and lifecycle flags.

Right now the fragment extends a class called h, and several of its methods look like overrides with meaningless names. f(Bundle) clears v.b and loads the "favs" preferences through d(). a(LayoutInflater, ViewGroup, Bundle) inflates the view and builds the loader dialog. m() and k() flip the resumed flag. The request path builds a k with a p.b listener and a p.a error listener, overrides n() and o() for content type and body, attaches an e retry policy, and submits through n.a(d()).a(...). Each of these plainly maps to a documented call. h is the support Fragment, d() is getActivity(), f is onCreate, a is onCreateView, m is onPause and k is onResume. Among the Volley classes, k is JsonObjectRequest, p.b and p.a are Response.Listener and Response.ErrorListener, u is VolleyError, e is DefaultRetryPolicy, n.a(...) is Volley.newRequestQueue, and v.b is VolleyLog.DEBUG.

The cause is only naming. The logic is fine, but none of it can be checked against library docs, and it breaks as soon as the project builds against normally named artifacts. The sibling fragments (PopularFragment, CategoriesFragment) and the Splash activity have the same problem and are being converted in the same pass. Other sources probably use the same letters too and still need a look. I'm doing a direct one-to-one rename rather than restructuring anything, such as sharing a request helper across fragments. That keeps the change reviewable and the behavior identical.

The mapping needs care in a few places. The scroll callback uses layoutManager.E() for the item count and layoutManager.a(new int[layoutManager.h()]). These become getItemCount() and findLastVisibleItemPositions(new int[getSpanCount()]). The following Math.max(a[0], a[1]) stays as it is, still reading two spans. On the loader, com.leo.simplearcloader.c becomes SimpleArcDialog and a becomes ArcConfiguration. The two different a(...) calls split into setLoaderStyle(SimpleArcLoader.STYLE.COMPLETE_ARC) and setText("Loading recent..."), and loader.a(config) becomes setConfiguration. adapter.c() becomes notifyDataSetChanged(), and v.d in the encoding catch becomes VolleyLog.wtf.

One compile-level edge case: JsonObjectRequest has overloaded constructors, so a bare null for the request body is ambiguous. I'll cast it as (JSONObject) null. The anonymous subclass must override getBodyContentType() and getBody() by those exact names. Otherwise the content-type and body hooks quietly stop applying. The same goes for onResponse, onErrorResponse, onScrolled and the lifecycle methods, so I'll keep @Override on all of them and let the compiler confirm they really override something.

Everything else stays as it is. The method argument stays 0, and the timeout stays 5000 with 1 retry and a 1f multiplier. VolleyLog.DEBUG is still cleared before super.onCreate, and "favs" is still opened in MODE_PRIVATE. resumed and failed are still reset in onCreateView, and the dialog is still non-cancelable and dismissed in both the success and error paths. The toast text stays unchanged, as do the empty showNativeAdvanced blocks, which I leave alone.

For verification, the first bar is a clean build against the named libraries with no leftover single-letter references. Beyond that, a test should confirm that onPause sets resumed to false and onResume sets it back to true. It should check that the request gets a DefaultRetryPolicy with a 5000 ms timeout and one retry, and that getBodyContentType returns "application/json; charset=utf-8". It should also check that the loading dialog is shown on view creation and dismissed after both a successful response and an error.